The public fields on the switch row binding are named switchView, labelView and divider, and these names do not line up with the names the rest of the project uses for the same row. Code that touches the row has to remember an extra set of names. The fields should be exposed as toggle, labelText and viewDivider, since those are the names callers will use. Lookup and failure behaviour must stay exactly as it is: same view ids, same types, and the same error when a required view is missing.

Right now SwitchRowBinding keeps a ConstraintLayout root and three views: a SwitchCompat from the setting module's switch_item id, an AppCompatTextView from the user module's tv_title id, and a plain View from the setting module's view_divider id. The static bind routine looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor stores what it is given without checking for null. The only problem is naming. The public fields switchView, labelView and divider do not match what callers are meant to use, and sibling bindings are being renamed in the same pass.

The fix is a pure rename applied everywhere the name appears: the public fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I am not going to add alias getters or keep the old fields next to the new ones. These bindings are plain field holders, and two names for one view would bring back the confusion I am trying to remove. viewDivider is simply the camel case of view_divider. toggle and labelText are the names I want callers to see, even though they are not derived from switch_item or tv_title. The ids, the cross-module R references, the cast, the order of lookups and the error path all stay as they are.

Because the fields are public, every caller that reads switchView, labelView or divider from this binding probably breaks, and each one needs a look and an update. A test should inflate the row, call bind, and check three things: toggle, labelText and viewDivider are the views with switch_item, tv_title and view_divider. Removing any one of those views still throws with the "Missing required view with ID: " message.